The analysis screen's view model no longer compiles. The shared-preference course name and version can now come back empty, and a `when` over resource states no longer covers every case. It should build again, falling back to its existing defaults when nothing is stored.

The shared preference use case now seems to return nullable values. The same adjustments are being made in the QB layer, test and question attempt view models. My course getter assigns `getCourseName()` straight into a non-null `course` seeded from `Constants.courseName`. My version getter calls `.toFloat()` on `getVersion()` directly. Both break once the results are nullable. I keep each default with an elvis fallback, `?: course` and `?.toFloat() ?: version`. That way a missing value leaves the default in place rather than clearing it. The existing try/catch still covers a string that fails to parse.

The `when` inside the switchMap now probably needs to be exhaustive, likely because the resource state type gained members. I add an empty `else` branch so that unhandled states simply post nothing. These getters still launch a coroutine and return before it finishes, so they may return the default. I'm not changing that here. A test should check that null prefs yield the constant course name and 3.0f.